The adapters in the linkage screens annotate nullability with project-local NonNull2 and Nullable2 annotations. Some files import them from app.annotation and others from annotation. These adapters should use the standard AndroidX nullability annotations so that the project is consistent and Android tooling understands the hints.

LinkDoAdapter marks its constructor's data list as Nullable2 and the holder parameter of convert as NonNull2, imported from app.annotation. Sibling adapters such as EditDoAdapter and EditIfAdapter import the same-named annotations from a bare annotation package. So there are two unclear parallel sources for one concept, and lint and the IDE probably don't treat either as a real nullability hint. The fix is to switch to androidx.annotation.NonNull and Nullable. Only the imports and annotation names change. The item_linkif layout, the type 11 branch and the binding logic stay as they are.

I'll make the same swap across every adapter that uses these annotations, including LinkIfAdapter, TimingPackageAdapter and the smart and PTZ adapters. Then no file mixes the two. Once nothing references NonNull2 or Nullable2, I still need to check whether they can be deleted. A clean compile with no remaining references is the real test. Behaviour should not change.